The AI terms acceptance row still uses the old `ModelInfo` type. The rest of the AI model screen now passes `AiModel` objects around, so the row does not fit with them. It should accept the same model type and callback as the other components. Tapping the terms link should also work when a model has no terms URL.

`AiTermsAcceptRow` takes its state as `ModelInfo` and reports clicks as `(ModelInfo) -> Unit`. Its link handler calls `uriHandler.openUri(termsState.termsUrl)` directly. Around it, `ModelCard` and `DownloadButtonRow` are becoming plain composable functions, with `ModelCard` typed on `AiModel`. `AiTermsPreferenceSaver` uses `item.getId()` and implements `Function1`, which matches a Kotlin callback taking `AiModel`. The row is now the piece that does not match. The `app.editor2.ModelInfo` import can go and `AiModel` can be used unqualified, which probably means it lives in this package, but I should confirm that.

In `ModelDownloader`, `AiModel.termsUrl` was declared as `String?` with a null default. If that holds in its new home, the link click cannot pass it straight to `openUri`. I'll guard it with `?.let` so a model without terms does nothing when the link is tapped, rather than trying to open a null URI. The link text itself can stay visible. Callers passing `ModelInfo` need updating. A test should show that tapping the link with a null `termsUrl` never calls the `UriHandler`, and that tapping the row hands the `AiModel` to the callback.